The code that sends service requests and moves between screens in the standby credit gov-income flow is hard to read. The launcher's request method and its progress field, the success and error callback types with their methods, and the navigator class all have names that say nothing about what they do. Anyone following the application, status polling, rejection or credit-utilization paths has to work out each call from context. I want the same calls to read plainly: a launch call, a progress switch, and success and error handlers, through a clearly named navigator. Every screen must behave exactly as it does now.

Today this activity drives all of its backend work through `ServiceLauncher` and the `o.setAlignmentMode` class. A request goes out through a method called `MediaBrowserCompat$CustomActionResultReceiver`. That method takes an input, a request object, a `ServiceLauncher.ItemReceiver` whose `RemoteActionCompatParcelizer` gets the output, a `ServiceLauncher.write` whose `write` gets the `ErrorOutput`, and an `ErrorHandlingBehaviour`. A field with the same odd name is set to false in `applyCredit` and `checkApplicationStatus`, before their requests go out. Judging by what follows it, with `ad_()` and the silent polling, that field turns off the progress indicator. `setAlignmentMode` is the object the code asks to open pages, through `write`, `read` and `IconCompatParcelizer`, and it also sends requests the same way the launcher does.

The names are the whole problem. The request flow is easy to break without noticing. `applyCredit` chains into `checkApplicationStatus`, which polls every 5 seconds until `endRetry`. `completeApplication` picks among the mkd, inconsistency, cancel and ok pages. `startCreditUtilization` sends the entry request a second time. It is hard to keep this flow right when every call reads as noise. So I am renaming things and leaving the logic alone. The method becomes `launch`, the field becomes `showProgress`, the callbacks become `SuccessCallback.onSuccess` and `ErrorCallback.onError`, and the navigator becomes `app.core.AccountDetailNavigator`. Since `launch` is called on the navigator too, it probably shares that API with `ServiceLauncher`.

I could add small wrapper methods in this activity and leave the shared types as they are. That would only move the noise into another layer, and every other activity that uses these types would still read badly. The sibling screens, the KMH gov redirect, the income statement confirm and the gov income redirect, use the exact same calls. So the rename has to happen in the shared types and in all of their callers at once. Otherwise nothing compiles.

Some spots need care. Several calls still pass `(ServiceLauncher.write) null` as the error handler. In the income statement screen, variables are still declared as `ServiceLauncher.ItemReceiver` and `ServiceLauncher.write` but hold the new callback types. So I have to confirm how the new names relate to the old ones. The old names must still resolve, and the new callbacks must be accepted where the old types are declared. If not, those casts and declarations need updating too. I also keep the `navigator.read`/`write` page routes and the `IconCompatParcelizer` result-page call exactly as they are. Only the class name in front of them changes. In `startCreditUtilization` there is a bare `new AccountDetailNavigator(...)` statement that does nothing useful. I keep it, because removing it is a separate decision.

Behaviour must stay identical. `showProgress` stays false in exactly the two places where the old field was false. `ErrorHandlingBehaviourTransactionConfirm` is still used only for the credit-utilization cancel request, and every other call keeps the default. The error path in `applyCredit` still calls `v_()`. An error in `checkApplicationStatus` still falls back to `completeApplication` with whatever output it was given, which is null on the first poll.

Tests should check that the project compiles with no leftover references to the old names in the callers. They should also check the flow. A failed apply calls `v_()` and sends no status request. The status poll repeats until `endRetry` and then completes. A first-poll failure ends the flow without a result page. The mkd, domestic borrowings and page 1 routing goes to the same URLs. The entry page gets the second entry reply, not the first.